The progress HUD dialog has terse or cryptic local names, such as `iV` for the spinner image and `msg` for the message view. It also clears the container background with a bare `0` instead of a named transparent colour. A reader has to stop and decode these. We want the names and the colour value to say what they mean, with no change in behaviour, so the dialog code is easier to read and maintain. This matches similar readability cleanups happening in other dialogs and adapters.

When the window gains focus, `onWindowFocusChanged` finds `R.id.spinnerImageView`, casts it to a local called `iV`, and starts its background if that is an `AnimationDrawable`. In the static builder, the `R.id.message` TextView is held in `msg`. If `showMsg` is true and the message is non-null and non-empty, the code sets the text, makes the view visible and gives the container `progress_hud_bg`. Otherwise it hides the view and calls `setBackgroundColor(0)`. Nothing is broken. The problem is that `iV` and `msg` say little, and `msg` is easy to mix up with the `message` string sitting right beside it. A literal `0` also hides the intent, which is "transparent".

I'll rename the locals to `spinnerView` and `messageView`. I'll replace the `0` with `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. `Color.TRANSPARENT` is the int 0, so the rendered result is the same and nothing user-visible should change. I'm deliberately leaving the control flow alone. That includes the redundant null check before the `instanceof`, because this pass is about naming, not restructuring. The same kind of renaming is going into `DownloadPopupDialog` and `FilterListAdapter`. No new test is really needed. At most, an existing test could confirm that the message view is hidden and the container background is transparent when `showMsg` is false or the text is empty.